The request flows name their FlowCollector parameter `emit`, so every call site reads `emit.emit(result)`. That is confusing, and it clashes with the `emit` function inside `flow {}` builders. Rename the parameter to something that says what it is, with no change in behaviour.

ReqCallFlow implements a suspend function type from FlowCollector to Unit. Its invoke runs repository.launchApi around api.reqCall(uid, 0, 1) and hands the single result to the parameter called `emit`. The name makes `emit.emit(result)` look like a recursive call or a typo. It also shadows the builder-style `emit` a reader expects in flow code. Since the parameter is a collector, I'm calling it `collector`. That matches the type and reads naturally as `collector.emit(result)`. I'm updating the KDoc @param tag so the documentation doesn't go stale.

Only the parameter name changes. The request arguments, the single emission and the error handling stay exactly as they are. GetOfflineVideoConfigFlow, MatchOptFlow and probably other flows of the same shape need the same rename to stay consistent. Because invoke is an override, callers reach it positionally through the function type, so I expect nothing to break. Any named-argument call sites still need a look. Existing tests checking that exactly one result is emitted should pass unchanged.